Device records are decoded with hard-coded byte counts. The ID length in the generic device parser and the attribute lengths in device types 05 and 0A are literal numbers. If the protocol's ID or attribute layout changes, these parsers silently cut the data in the wrong place. Decoding should follow the protocol's defined lengths, so the layout lives in one place.

Right now decomposeRealDev copies the first 7 bytes of devInfo as the device ID. It looks up a clone in the global device list, falling back to Dev24GType00, and passes the bytes from offset 7 onward to decomposeRealAttr. The 7 appears three times, once for the ID buffer and twice for the split offset and length. Dev24GType05 uses 18 for its attribute block and Dev24GType0A checks 38. These numbers have to agree with the wire protocol, but nothing ties them to it. I'll use DevProtocal.DevIdLen for both the ID size and the attribute split, so the two can never drift apart. In the subclasses I'll use each type's protoLen.

One point in the 0A type still needs a look. The 0A type now guards on its own protoLen but still copies readings from offset 18 for 20 bytes. That only works if its protoLen is at least 38. I also need to confirm that DevIdLen really equals 7. A test should feed a record with a known ID and attributes. It should check that the ID lookup and the attribute boundary land exactly where they did before, including for a short input.